When one piece of a routing pack download fails, the pack is reported as failed, but the other pieces keep downloading in the background and waste data and storage. A failed pack should stop its remaining downloads. Also, two status calls that arrive at the "all pieces done" point together must not both unpack the same pack.

In status, when any piece reports failure, the code calls forget(context). That clears "ids" and sets lastProblem to "app.pack.failed", but the other queued downloads stay with the download service and keep running. cancel already removes the outstanding downloads and clears "ids", so I call it here instead of forget. The test starts a pack, fails only the first queued download, and checks two things: status reports "failed", and no download is still running.

The second problem is install. It sets unpacking = true without first checking anything. Two status calls can each see every piece finished and both run install. The second may also arrive after the first one's forget has cleared "ids". Inside synchronized(this), I return early if unpacking is already set or "ids" is null, and otherwise set the flag. The losing call then falls through to its recursive status call. That call reports unpacking, or it takes the early return at the null-ids branch. I also update the comment above install(context, manifest) to say this.